The all-measures list for a story only has test coverage for measures recorded in sprints. A measure recorded outside any sprint shows with a resource-style title instead of a sprint name. Nothing checks that tapping such a row still opens that measure's details, so a regression on that path would go unnoticed.

The existing test creates a story and adds two measures in sprints named "Sprint one" and "Sprint two". It opens the story, taps the key results measures entry, waits for AllMeasuresFragment to show "Sprint two", and then asserts "Sprint one" is shown. A measure with no sprint never enters the test. The list titles such a measure as a resource's, so its row probably takes a different branch when it is bound or clicked, and that branch is untested. I will add a third measure with sprint id 0 and a value of 30, right beside the other two, rather than writing a new test method. That way it reuses the same story, navigation and await.

After the list shows, I will walk the children of recycler_view_measures. Any row whose text lacks "Sprint" gets a click, and the test then waits for MeasureDetailsContainerFragment. Matching on the missing "Sprint" text avoids depending on the exact resource title or on row order. The test has to pin down that the sprint-less row really is clickable and leads to the details screen.